The navigation directions helpers use parameter names like str, uid and speedLimit that don't say what the values are. That makes positional String arguments easy to mix up. In FragmentSubscriptionDetailDirections, the argument for the subscription conversion flow should be named for what it carries, a subscription id, and its doc comment should match.

Right now FragmentSubscriptionDetailDirections.globalNavigateToSubscriptionConversionFlow takes a String called str. It hands it straight to NavGraphSubscriptionDestDirections.globalNavigateToSubscriptionConversionFlow, and the Javadoc also says "str". The method does nothing except delegate, so the name is the only hint a caller gets about which value to pass. Other directions classes have the same problem. Their report speed limit argument goes by speedLimit, uid or argCarSpeedLimit, and the buy-or-activate arguments carry unrelated names. Those are being aligned to reportId, macAddress and the like, and here the name should be subscriptionId.

Renaming a Java parameter changes neither the signature nor any call sites, so there is no behavioural change. I'll keep the forwarding exactly as it is and change only the name and the comment. No test has to change, since callers bind by position. It is still worth checking that the navigation graph argument really does represent a subscription id.